MainActivity carries a handful of one-shot local variables that add noise without adding meaning. The banner ad request is built into its own variable only to be passed straight to `loadAd`. The Rate, More Apps and Update menu handlers each create a throwaway intent just to launch it. The share handler spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified nearby. I want these spots tidied so the code reads consistently and is easier to scan. Every behaviour must stay exactly as it is today: same ads, same URLs, same toasts.

In `onCreate`, the banner `AdView` is looked up and an `AdRequest` is built into a local, `bannerad`, which is used exactly once. In `onOptionsItemSelected`, three menu cases (`R.id.rate`, `R.id.moreapp`, `R.id.Update`) each declare a local intent (`i`, `opm`, `op`) that is passed straight to `startActivity` and never touched again. The `share_button` case writes `android.content.Intent.ACTION_SEND` in full, while the rest of the method refers to `Intent` by its simple name, so the class is probably already imported. None of this is a bug. It is clutter, and the mixed styles make the switch harder to read.

The plan is to inline each single-use value into the call that consumes it and to drop the redundant package qualifier. I leave the share case's `intent` variable alone because it really is used several times: `setType`, extras for body and subject, then the chooser. Inlining it there would hurt readability.

The toasts stay ahead of each `startActivity` call, and the Play Store URLs stay byte-for-byte the same, including the placeholder developer id. Each case still ends with `break`, and `super.onOptionsItemSelected(item)` still returns last. Removing the locals also removes names declared in the shared switch scope, which lowers the chance of a future clash between cases. That scope sharing is why the names all had to differ in the first place.

There is no logic to test. The useful check is that the project compiles, which confirms `Intent` resolves without the qualifier. A manual pass through each menu item should show the same toast and the same store page as before, and the banner ad should still load.